Several classes close streams quietly in `finally` blocks, and each has its own slightly different code for it. OfflineStoryUtils and SaveImageTask each keep a private helper, and ImageFileHelper and FileDownloadThread use inline try/catch. The behaviour differs: some log the failure, some swallow it. I want one shared way to close a stream quietly, used everywhere, so cleanup stays consistent and easier to maintain.

Today OfflineStoryUtils has a private closeQuietly that skips null and prints the stack trace on IOException. SaveImageTask has a near-copy that silently ignores the IOException. ImageFileHelper and FileDownloadThread write out null checks and catch Exception around each close. CommonUtils already collects stream helpers and SaveImageTask already imports it, so I'll add a public static closeQuietly(Closeable) there. It returns on null and calls printStackTrace on IOException, matching the OfflineStoryUtils version. I prefer this to promoting either private copy in place, because CommonUtils is the natural shared home.

Each call site then switches to CommonUtils.closeQuietly. I also drop the now-unused Closeable and IOException imports from those files and add the CommonUtils import where it's missing. There are two behaviour shifts to note. SaveImageTask now logs close failures instead of ignoring them. ImageFileHelper and FileDownloadThread now catch only IOException rather than any Exception, so a RuntimeException thrown from close() would propagate. A test should check that null is a no-op, that a stream is closed, and that an IOException from close() does not escape.